Screens that open LiveActivity still pass raw string keys and magic numbers. The test-publish click uses "INTENT_STATE" with 2 and "INTENT_TEST_PUBLISH_LIVE_INFO". A typo or a renumbered state silently breaks the launch. Sender and receiver should share one definition of these keys and state values.

Today the push click listener builds an Intent for LiveActivity with the literal key "INTENT_STATE" set to 2. It puts the rtmp publish info under the literal "INTENT_TEST_PUBLISH_LIVE_INFO". LiveActivity presumably reads the same literals back. Nothing ties the two sides together, so a mismatch only shows up at runtime. The play listener has the same problem with state 0 and "INTENT_ILIVENEEDINFO".

I will point both listeners at public constants owned by LiveActivity. That covers the extra keys plus named state values for live and test-publish. This matches the pattern already used for DealLogActivity.EXTRA_LOG_CATEGORY. Owning the constants in the receiving activity beats a shared constants file, because each key stays next to the code that reads it. The constants must keep the current values, 0 and 2 and the same strings, or any sender still using literals breaks. LiveActivity's getIntExtra and getParcelableExtra calls also need to use the constants. Those reads still need a look. A test should start LiveActivity with the test-publish state and check that it picks up the publish info, not the playback path.